Applying a material that has textures for anything other than shininess fails or ends up wrong. Every texture usage (specular, shininess, bump, normal, ambient, emissive, reflection and the rest) has to record how the texture maps onto the surface. Today each case casts the new attribute to the shininess texture type to do that, which only fits when the attribute really is a shininess texture. Each usage should record its surface mapping on its own attribute, so models with mixed texture kinds load and render the way the file describes.

In the per-usage switch of MaterialApplier, each case builds a texture attribute from the descriptor (texture, rotation, uvIndex, textureDescriptor.mode and so on), then assigns `surface` to its `mapping` through a cast to ShininessTextureAttribute, then calls material.set. The same cast appears in every case, which looks like one case's code copied across the others. When the attribute built for a diffuse, normal, emissive or reflection usage is not a ShininessTextureAttribute, the cast probably throws a ClassCastException at runtime. If the constructors are instead all returning the shininess type, the material gets the wrong kind of attribute. Either way, only the shininess path is correct.

I could replace the cast in each case with the matching concrete type. That still leaves eight nearly identical casts that can drift apart the next time someone copies a case. The cleaner route is for `mapping` to be reachable from the type `textureAttribute` is declared with, so every case assigns `textureAttribute.mapping = surface` with no cast at all. That means the field moves up, or gets declared, on the shared texture attribute base type, and ShininessTextureAttribute stops carrying its own copy. The attribute classes and any code reading `mapping` from the shininess type need a look and probably need adjusting. Copy and equality logic on those classes should also include the field if they are meant to preserve it. The transparency case becomes an alpha mask and not a textured attribute, so it stays out of this.

A test should build a material whose descriptors cover each usage, apply it, and check two things for each resulting attribute: it has the expected type, and its `mapping` equals the surface that was passed in. A test that only uses the shininess texture would pass even with the old casts.